The search history code uses misleading parameter names. A flag called `clearHistory`/`clearHistoryFlag` is really a zero-based page index in one place and a "show everything" switch in another, and the contract calls them `size` and `upPull`. Rename them to match their meaning, with no change in behaviour.

In `SearchRepository.listSearchHistory`, the int named `clearHistoryFlag` only ever acts as a zero-based page index. It is multiplied by 20 for the offset and has 1 added to it for the one-based `pageNumber`. In the presenter, the boolean named `clearHistory` chooses between the two-argument query, which returns only type 2 or 3 entries, and listing everything. The contract's javadoc calls the same two parameters `size` and `upPull`. So the names are not just vague but point the wrong way, and nothing in the logic needs fixing. I am renaming them to `pageIndex`, `page` and `includeLines` across the interface, the implementation and the presenter, and keeping both overload signatures as they are.

While I am in the filtered overload, I want to replace the bare literals 2 and 3 with named type constants on `SearchInfoSummary`. I need to confirm those constants hold exactly 2 and 3, and the count query and the page query must keep the same filter. One oddity stays: the presenter passes `includeLines` (always false on that branch) as `availableOnly`. Whether the repository reads that value still needs a look, and I am leaving it alone. Tests should pin down that page index 2 gives offset 40 and `pageNumber` 3, that the filtered overload counts and lists only type 2 and 3 rows, and that `includeLines == false` routes to the two-argument call.